The HK/US trade login input view, along with several other trading screens (the branch selector, phone login, and the treasury-bond trading page), does not follow the active skin. Its background, text, hint and divider colors are looked up through the plain theme color path. The icons in the same view already come from the skin. When a user switches skins, these colors can fall out of step with the icons and the rest of the skinned UI. All of these colors should follow the current skin.

Today the theme-init method of HKUSTradeLoginInputView reads its colors through HxThemeManager.getColor: the edit_layout background (weituo_firstpage_bg_color), the text color (ifind_wt_qsname_text_color), the hint color (login_text_light_color) and the divider color (ifind_list_divide_color) for line1 through line3. The three icons in the same method come from SkinManager.getInstance().getDrawable. So a skin change reaches the drawables but probably not these colors. HxThemeManager.getSkinColor is the skin-aware lookup, and the sibling screens (HKUSYYBSelectView, WeituoPhoneLoginView, GuoZhaiJiaoYiPage) are moving to it too. I'll swap each getColor call here for getSkinColor with the same context and resource id. That keeps the signature and the surrounding PatchProxy guard as they are, so behavior only differs where the skin overrides a color.

I could fetch colors from SkinManager directly, since the drawables already use it. But routing through HxThemeManager keeps one consistent entry point with the other files changing alongside this one. I still need to check how getSkinColor falls back when the active skin doesn't define one of these resource ids. It should return the normal theme color rather than a default like 0, or the dividers and background could vanish. A test should switch skins and confirm the background, text, hint and divider colors match the skin's values. It should also confirm that the default skin still renders the same colors as before.